The weather actions list is dropping saved locations that share only a latitude or only a longitude with the given coordinates. Only the action at exactly the given location should be excluded, so other locations that happen to share one coordinate still show up.

The filter in GLWeatherActionViewModel takes the VA_ACTION_WEATHER_SEARCH actions, keeps those that are not the current location and have both coordinates, and excludes the one at the passed-in position. Today it does that with `it.latitude != lat && it.longitude != longitude`. Joined by &&, that keeps an action only when both values differ, so a saved place on the same latitude or the same longitude as the given point is wrongly thrown away. The comment above it even describes this behaviour.

I want to drop an action only when both coordinates match, so I'll replace the two inequalities with the negation of the joint equality and rewrite the comment to match. Writing `||` between the inequalities would be equivalent, but the negated form makes the intent clearer. The null checks, the current-location check and the `!!` unwrapping into the Pair stay as they are. Comparison is still exact equality, with no tolerance. A test should cover four actions: one matching both coordinates, which is excluded; one matching only latitude, which is kept; one matching only longitude, which is kept; and one matching neither, which is kept.